String lookups across the SDK call `AppResHelper.getString2`, an unclear name that sits beside the plainly named `getString`. Every caller, including the write-settings permission prompt, should use the plainly named lookup. The shown text must stay the same, so the odd variant can eventually go away.

`CheckPermissionInterceptor` handles the case where the write-setting permission is missing. It logs this, then calls `PermissionUtil.requestWriteSettingPermission` on the top activity. It passes two resolved strings: the float-window-setting message and the "known" button text. Both come from `AppResHelper.getString2`. The same call turns up in other interceptors, handlers and dialogs. Some of those use the formatted form with arguments, such as the error-code message and the copied live-address text. So the replacement has to cover both the plain form and the varargs form.

I am switching every caller over at once rather than keeping both names alive, so nothing depends on the `2` variant. The main risk is any behavioural difference between `getString` and `getString2`. Before relying on them being equivalent, I still need to check how each handles context, locale and format arguments. I also need to search the rest of the project for remaining `getString2` uses. A test should confirm that the permission dialog shows the same message and button labels as before. It should also check that formatted strings still substitute the code and the address correctly.